The project's configuration exception now lives in the `com.dalmevel.jhawk.exception` package, and other filtering and output code already imports it from there. `ThresholdFilterSet` still declares every public filtering method as throwing the old `com.dalmevel.jhawk.exceptions.ConfigException`. The class is out of step with the rest of the codebase, and callers cannot handle one configuration exception type across all the filter classes. `ThresholdFilterSet` should report configuration problems with the same `ConfigException` the rest of the project uses. Filtering behaviour must stay exactly as it is.

`ThresholdFilterSet` holds a list of `MetricFilter` rules and has two layers of public methods. The convenience methods `filterPackages`, `filterClasses`, `filterMethods` and `filterEntries` pass the stored rules to `applyPackageFilter`, `applyClassFilter`, `applyMethodFilter` and `applyEntryFilter`. Each apply method replaces `this.rules` with the list it receives. It then builds a new `Vector` of the records that pass and returns it. All eight methods declare `throws com.dalmevel.jhawk.exceptions.ConfigException`, written out as a fully qualified name.

The rest of the code is moving to a single `com.dalmevel.jhawk.exception` package. `ThresholdFilter`, `RecordTableModel` and the new `ThresholdManager` in the metrics package all import `ConfigException` from there now. The report generator takes `JHawkException` from the same package. If this class keeps pointing at the plural package, it refers to a different exception type from its siblings. Once the old package goes away, which probably happens soon, it will not compile. So the need here is consistency, not a fix to the filtering logic.

I only change the exception type's package in the eight throws clauses. This file names every model type in full (`com.dalmevel.jhawk.parser.model.ClassInfo` and the others) and has no import for the exception. Adding an import and shortening the throws clauses would tidy things, but it would break with the style the file already follows. It would also turn a one-token rename into a wider edit that is harder to review. I keep the fully qualified form and change only `exceptions` to `exception`. The method bodies, the rule replacement in each apply method, and the `Vector` results stay untouched.

`ConfigException` is checked, so the method bodies matter. Whatever they call, probably `MetricFilter` matching or the `matches`/`getMatchingRules` helpers the comment mentions, has to throw the new type as well. Otherwise the compiler flags an unreported exception. I still need to check `MetricFilter` and those helpers in this package. Callers matter too. Any code that calls these methods and catches or rethrows the old `exceptions.ConfigException` stops compiling against the new signatures. I need to search for every reference to the old package across the project, not just in this file.

Related updates follow the same pattern elsewhere, and I should not misstate them. `ThresholdFilter` in the table package swaps its record types to the parser interfaces along with the exception package. `ThresholdManager` wraps its filter methods and declares the new `ConfigException`. None of that changes what `ThresholdFilterSet` does. I also should not assume the `parser.model` types used here map to those interfaces. That needs a separate look and is outside this task.

A test should check two things. First, reflection on each of the eight public methods should show that its declared exception types include `com.dalmevel.jhawk.exception.ConfigException` and nothing from the old package. Second, filtering behaviour should not move. Given a fixed rule list and a fixed set of records, each filter method should return the same records as before. Calling an apply method should still replace the stored rules, so a later `filterX` call uses the new list. A build with the old package removed from the classpath would confirm that no reference remains.